The home tab fragment routes every menu tap by comparing the menu id against bare numbers like 2001, 1023 or 1024, and it marks the parcel entry with a new-order badge using the raw 1023 as well. Nobody can tell which entry a number means without looking it up elsewhere, and a typo silently sends a tap to the wrong screen or to nothing. I want these ids referred to by the named menu-id constants the menu bean already defines, so the code is readable and stays in step with the bean. Behaviour must not change.

Today the fragment picks a destination in two switches on menuBean.id, one for the upper menu grid and one in handleScrollMenuClick for the scrolling menu. Each case is a plain integer: 2001 opens the failed-SMS list, 2003 the unsent list, 1024 the to-the-door screen, 1023 the parcel mail screen, and so on. The same 1023 also shows up twice outside the switches, in the notifyAngleMark calls on scrollAdapter. One reads the STATUS_HAS_NEW_ORDER flag from Mmkv and the other sets the badge to true on a TYPE_NEW_ORDER event. So the meaning of each number lives only in whatever builds the menu list, and this file just repeats the digits.

The trouble is readability and drift. Someone who changes an id on the menu bean has no compile-time link to these cases, and a reader can't tell that 1007 and 2007 both lead to CustomerComplainActivity for different reasons. HomeMenuBean already carries named ids: MENU_NOTIFY_FAIL, MENU_TO_BE_DOOR, MENU_TO_PARCEL, MENU_CUSTOMER_TOU_SU, MENU_COMPLAINT_NUM and the rest. Since nothing else needs editing, the fix is to use those names here instead of the literals.

I could add private constants inside the fragment, or switch on some enum. A local copy would just duplicate the bean's values and could drift again. An enum would need the bean and everything that builds menu entries to change. Using the bean's own fields keeps one source of truth. For Java switch labels they have to be compile-time constants, meaning static final ints with constant initialisers. That still needs a look on the bean. If any were non-final or computed, the switch would not compile, which would at least show up at once.

The real risk is mapping a number to the wrong name. I need to check each one against the bean's value: 2001 to MENU_NOTIFY_FAIL, 2002 to MENU_DA_BIAO, 2009 to MENU_NEW_CLIENT_PHONE, 1022 to MENU_TO_BE_SETTLED, 1000 to MENU_OUT_AB_NORMAL, 2012 to MENU_NEW_LIGHT_CHANGE, 1021 to MENU_CABINET, 2008 to MENU_VIDEO, and all the others in both switches. The pair that goes to CustomerComplainActivity needs the most care. 2007 is MENU_COMPLAINT_NUM in the upper grid and 1007 is MENU_CUSTOMER_TOU_SU in the scroll menu, and swapping them would still compile. If two constants in one switch shared a value, the compiler would reject the duplicate labels, so that mistake can't slip through. A wrong but distinct constant can.

The badge calls must use the same constant as the parcel case in handleScrollMenuClick, MENU_TO_PARCEL. Otherwise the badge would sit on one entry while taps on the parcel entry go elsewhere. The bodies of every case stay exactly as they are, including the guide flags, the menuAdapter.notifyItemChanged positions, the ARouter paths and the event tracking calls. The default branch also stays as it is. Only the labels change.

A test should pin the mapping, not the wording. A small unit test can assert that each HomeMenuBean constant equals the integer this fragment used before. That locks in that the rename preserved behaviour and catches a later edit to the bean that would reroute taps. Beyond that, tapping each home entry once, plus firing a TYPE_NEW_ORDER event to see the parcel badge appear, covers the runtime side.